When an item has been used up, its slot in the item list is not cleared. This affects the remote controller, oil lighter, rusty key, small key 02 and driver in the chapter 2 list, and the flashlight in the chapter 4 list. The slot should then look and behave like an empty slot: the "no item" image and label, and it should not be clickable. Right now a used item's slot can still respond to taps, and the list misrepresents what the player actually holds.

In the routine that fills the chapter 2 slots, each item runs through a chain keyed on its state. For the remote controller (either remoteControler or remoteControlerOff at STATE_USED) and the oil lighter (oilLighter or oilLighterOff at STATE_USED), the used branch exists but is empty. For rustyKey, smallKey02 and driver there is no used branch at all. The chapter 4 flashlight has the same empty branch for flashlight or flashlightOff being used. In every one of these cases the slot's button and item record are never touched, so the slot is whatever it was before. That is why it can still be clickable after the item is gone.

The fix is to treat a used item as a vacant slot. In each of these branches I call setButton on the slot's image with R.drawable.unfocus and clickable set to false. Then I call setItem with NO_ITEM, R.string.no_Item and R.drawable.unfocus, so the slot's data agrees with its appearance. The slots are item[1], item[3], item[7], item[8] and item[9] in chapter 2, and item[6] for the flashlight in chapter 4. For the three items with no branch, I add an else-if on STATE_USED after the have-state branch. I considered folding all of this into one shared "clear slot" helper. The surrounding code spells out setButton and setItem per branch everywhere, though, so I keep the two-line form to match. That keeps each item's whole life cycle readable in one place.

The remote controller, lighter and flashlight each have an "Off" variant of their state. The existing conditions already accept either one being used, and I leave those conditions as they are. I also need to be sure clearing the item record to NO_ITEM doesn't trip anything that reads the slot later, like combining. The combine screen walks the list looking for partners, so an emptied slot should count as nothing there.

That leads to the second piece of work, in ItemCombine. When cycling partners lands on no partner (Item_no of -1), the image goes back to comb_item but Comb_Itemid keeps its old value. Pressing combine could then act on a stale partner, so it needs resetting to 0 in that branch. While I'm in that class, the thread that sleeps 1800 ms before stopping the frame animation and setting roll_flg does both from a background thread. I'll post those two steps through runOnUiThread.

Tests should mark all six items STATE_USED. Then they should open the list in the chapter 2 scene and assert that item02, item04, item08, item09 and item10 are not clickable, and open the chapter 4 scene and assert the same for item07. The combine test should step past the last real partner onto "no partner". It should check that the image shows comb_item and that pressing combine leaves the equipped flashlight unchanged.